Tapping a user in the profiles list opens the profile scroller for a result with a bare literal request code, 204. Whoever handles the result has to match that unexplained number. The code should be named and shared so launcher and result handler stay in sync and the intent is readable.

In UserProfilesListBaseFragment's item click handler, a click on a UserProfile calls ProfileIntentHelper.doShowScrollerUsersForResult. It passes the current profiles, the page loader, the profile's index and the request code 204 as a literal. The number explains nothing, and any onActivityResult that checks for it has to repeat the same literal. That makes it easy for the two sides to drift or collide with another code. I want to reference a named constant in the project's Constants class, PROFILE_UPDATED_REQUEST_CODE, and import Constants here. I'm not inventing a private constant in this fragment because the result is probably handled in a subclass or elsewhere, so the value needs to be shared.

I still need to check that Constants defines PROFILE_UPDATED_REQUEST_CODE. It should keep the value 204, so any existing result checks that compare against 204 keep working. I also need to find those comparisons and point them at the constant. A test should confirm that clicking a profile launches the scroller with that request code and that the result handler reacts to the same value.